Instrumented tests that reset the app's stores between runs sometimes fail. A coroutine left running by an earlier test reopens that test's DataStore file, and DataStore then reports the file as having multiple active instances. Each test should start from fresh stores without this spurious failure.

Today freshStores clears AppDatabase.INSTANCE. It then uses reflection on the preferencesDataStore delegates in ClockPreferencesKt and NotifierKt and nulls their cached INSTANCE, so the next access builds a new DataStore. The problem is that DataStore's FileStorage keeps a process-wide static set, activeFiles, of the files currently held open. The old store from the previous test is never closed, so its path stays in that set. If a leftover coroutine from that test touches the store again after the reset, a second instance opens the same file and DataStore sees it counted twice.

Closing the old stores properly would need access to their scopes, and no handle to those is available here. Instead I clear activeFiles itself, reached by reflection like the delegates. I hold the guard object from FileStorage's activeFilesLock while clearing, so I don't race DataStore's own bookkeeping. This depends on those private field names, so a library upgrade could break it loudly.